The UI test harness can tap a component only by its own text. On the configuration screen, the same text shows up many times: an "=" beside each section, "On"/"Off" beside each option. Tests need to tap the one that belongs to a given label, so device settings can be changed and checked across a restart.

Right now Host has find, tap by text, and field(label), which returns the text field after a label in layout order. There is no way to tap a non-field component that sits beside a label. The config screen repeats the same short texts ("=" to open a section like Device Properties, "On" next to options like Units), so a plain tap on the text would hit the first match anywhere on screen. I'll reuse the field(label) approach. I find the label, flatten the current form with all(), then walk forward from the label's index. I tap the first component whose textOf equals the wanted text, at its centre using absolute coordinates. If the label is missing, indexOf gives -1, so the l != null guard has to stop the loop. In that case, and when nothing matches, I return false so the caller can assert.

A device-config test should drive this. It opens Device Properties, turns Units on, saves, and checks that "1000" appears. Then it restarts and checks that the value, TTL, retries and server fields all persisted.